Product image lists load thumbnails through a Glide transformation that the code names only as `com.bumptech.glide.load.resource.bitmap.g`, with `com.bumptech.glide.load.d` as a type. These names are unclear and probably do not resolve against Glide. Thumbnails should be center-cropped and then rounded in every adapter, using names that build and read clearly.

Most adapters build one `MultiTransformation` up front and share it across binds. The first step is an instance of the unclear class `g`, and the second is a `RoundedCornersTransformation` at 6 dp with no margin. `SellProductAdapter` and the two popularity adapters round only the TOP corners. `ProductAdapter3` also declares its field as `com.bumptech.glide.load.d`. Judging by how `g` is used before rounding, it is meant to be Glide's `CenterCrop`. So I will name `CenterCrop` directly and keep the `MultiTransformation` pairing. I will not switch to `RequestOptions.centerCrop()` plus a separate rounding step, because that would lose the fixed order of cropping first and rounding the final bounds.

This is a mechanical sweep. Every adapter that references `g` or `load.d` has to change, including the two per-holder instances in `ShoppingCarAdapter`. The stale "Applies g first" comment in `ProductGridAdapter` should be reworded. Radii, margins and corner types stay as they are. In `SellProductAdapter` I am also widening `activity` from private to package access. Probably another class in the package reads it, and I still need to check that. A test should confirm that no reference to `g` or `load.d` remains. It should also check that an image with a different aspect ratio fills its view with rounded corners, and that only the top corners are rounded where TOP is set.